The tile layout of the app drawer does not build against the androidx RecyclerView library the rest of the launcher now uses. Its adapter refers to short, unclear member names and a holder type that are not part of that API, and to drawer types and fields that the surrounding code no longer provides. I want tile mode to compile and behave as before. Each page should show its apps in a grid with the configured column count and an even width per column. Dragging a page's list should still dismiss the keyboard. Without this, the drawer cannot ship.

Today `TileAdapter` builds one inner `RecyclerView` per page. On bind, it resets the reused holder's view transforms and picks the page with `position % currentList.size()`. It then pushes the span count into the holder's `GridLayoutManager`, puts the page adapter into tile mode, gives it an integer share of the controller's available width per column, applies the controller's prefs triple if there is one, and replaces the adapter's visible items. The logic is fine. What fails is every call into the list library: the holder type `b11`, `x1`, `f()`, `i()`, `j()`, `RecyclerView.D0`, `GridLayoutManager.P` and a one-argument `GridLayoutManager` constructor. None of these exist on androidx's `RecyclerView`, and the controller file already imports androidx.

The cause is a mismatch of names, not of behaviour, so I map each call to its androidx counterpart. The holder type becomes `RecyclerView.ViewHolder`. Setting the span goes through `setSpanCount` on the layout manager, typed as `RecyclerView.LayoutManager` before the cast. Refreshing the page becomes `notifyDataSetChanged`. The grid is built with the context and the span count. The two listener registrations become `addOnItemTouchListener` for the controller's scroll listener and `addOnScrollListener` for the keyboard-hiding one. The debug flag is simply `false`, and the unused span constant reads `GridLayoutManager.DEFAULT_SPAN_COUNT`. I could wrap the old names in a shim class, but that would keep the unclear names alive and hide the real API from every later reader.

Several names the adapter depends on move with the rest of the drawer. The layout enum is now `LayoutMode.TILE`. The binder's controller field is `screen`, not `host`. The page adapter's width field is `availableWidth`, not `itemWidth`. The old `HostListener` gives way to `DrawerScrollListener`, a real `RecyclerView.OnScrollListener`: with kind 0 it calls `hideKeyboardIfFocused` when the state turns to dragging, so I construct it with the controller and `(byte) 0`. `RecyclerBinder` and `AppDrawerAdapter` probably need their field renames done in the same pass. That still needs a look, as does whether `createScrollListener` really returns an item-touch listener.

The edge cases stay as they are. The modulo on `currentList.size()` is only reached when the list has entries, because an empty list reports no positions. Holders are recycled, so the span count, layout mode and width must be written on every bind rather than once at creation. Otherwise a holder could keep a stale column count after the span changes. Integer division of the width, for example 1080 / 4 giving 270, is intended. Overscroll mode 2 is `OVER_SCROLL_NEVER`.

A test should bind a holder and check four things: the layout manager's span equals `spanCount`, the adapter is in tile mode, `availableWidth` is the controller width divided by the span, and the visible items match the chosen page. It should also create a holder and confirm the inner list has no item animator, nested scrolling off, overscroll never and clip-to-padding off. Finally, a simulated drag should hide the keyboard.